The GPS check in the home screen is hard to read. The helper is named in snake case, unlike the rest of the Kotlin code. Its parameters are called "wrapper" and "client", which says nothing about what they are: a GPS utility object and a callback that receives the GPS on/off status. The same vague "client" name appears in the success listener. There is also a needless type cast. I want clearer, idiomatic names so the GPS flow is easy to follow, with no change in behaviour.

Today `onCreate` builds a `GpsUtils` and a `GpsStatusListener` and passes them to `check_Gps` as `wrapper` and `client`. That method reads the location manager from the utils object, casts it to `LocationManager`, and checks whether the GPS provider is enabled. If it is, it calls the listener with `true` directly. If not, it runs `checkLocationSettings` on the utils' settings client, then attaches a `GpsSuccessListener` and an `ActionDispatcher(10, ...)` scoped to the activity taken from `context`. The logic is fine. The names hide what the objects are: "wrapper" and "client" suggest some API client rather than a helper and a status callback.

I'll rename the method to `checkGps`, and rename its parameters and the local variables in `onCreate` to `gpsUtils` and `gpsStatusListener`, after their types. `GpsSuccessListener` gets the same parameter name so the vocabulary matches across files. I'm also dropping the `as LocationManager` cast. `locationManager` is probably already typed as `LocationManager`, but I need to confirm its declaration before removing it, because otherwise this won't compile. The `Activity` cast on `context` stays, since the comment explains why it holds. A wider restructure of the GPS check would hide the rename in a larger change, so I'm not doing one.

Since this is a pure rename, there should be no behavioural edge cases. I still need to search for any other callers or references to `check_Gps`, and for other places that use the old names. A test should pin down both branches: when the GPS provider is enabled, the status listener receives `true` without any settings check. When it is disabled, the success path reports `true` and the failure path goes to `ActionDispatcher` with code 10.